The sidecar conversation timeline mapper no longer lines up with the timeline entry types it builds. Those types now use one shared vocabulary for the same ideas: an entry's identifier, its short summary, its full body text, a status label, and whether it is still running. The mapper still passes values under the older, inconsistent names, so the timeline cannot be built. One old name, `fullTextContentId`, even held body text rather than an id. The mapper should build every entry kind with the current field names. What each entry shows and when it counts as running must not change.

Today `SidecarConversationTimeline` turns activities into entries. Each entry kind names the same concepts differently. A process group has `clientId`, `summaryTitle`, `activeNow` and `activities`. A user message has `clientId` and `userMessageId`, and its attachments carry `displayName`. An assistant message has `clientId`, `text` and `fullTextContentId`. Reasoning has `clientId` and `text`. The generic activity already uses `id` but also `label`, `detail`, `status` and `active`. `SidecarProcessActivity` uses `label`, `text`, `detail`, `status` and `active`. The types appear to have moved to one naming scheme, and the mapper has to follow.

This should be a pure rename at the call sites. Every argument is named, so argument order does not matter. I only swap each old name for the one that means the same thing. The identifier becomes `id`. Short text becomes `summary`, but the generic activity's label becomes `title` and the process item's label becomes `kindLabel`. Full text becomes `body`, the status string becomes `statusLabel`, and the running flag becomes `running`. A process group's children become `items`. A user message's `userMessageId` becomes `activityId`, and an attachment's `displayName` becomes `name`. I don't want to reshape the model or add adapters. Keeping the mapper as a thin translation layer is the point.

The values themselves must stay exactly as they are. A process group's id still comes from the last buffered activity's `activityId`, with "unknown" as the fallback. A group counts as running if any of its activities has a running status. A user message still shows the raw body when it has attachments and the safe body otherwise, and its new `activityId` still gets `clientId`. The assistant message's `summary` stays `activity.summary`, and its `body` takes `safeBody`. That value was always text, so the new name matches what it holds. Reasoning still shows only the fixed "正在思考..." label and never the reasoning text. Activity summaries still fall back to `compactLine` of the safe body when blank, and process item summaries to `compactLine` of the body.

Other places probably read these fields too. The UI that renders the timeline, and anything matching on the entry kinds, likely still use the old names and need the same renames. I need to check them across the project rather than assume.

Tests should pin the mapping itself. A single assistant activity should give `summary` and `body` from the right sources. A user message with attachments should keep the raw body, and its attachment should carry `name`. A run of process activities should give a group whose `id` comes from the last activity, whose `running` reflects any running child, and whose `items` keep their order. Reasoning should always carry the fixed label.